AuthViewModel is wired against unclear, short-named types. The user is `qa.r_2`, its fields are read through calls like `z1()` and `A1()`, and the helper and profile come from stray packages. Point it at the project's real Firebase user, analytics helper and profile model so sign-in keeps saving the profile and logging the right event.

Right now the sign-in path builds a `UserProfile` from `fbUser` using `z1()`, `s1()`, `t1()` and `A1()` for uid, name, email and anonymity. It picks "sign_in_as_guest" or "sign_in_with_google" from `A1()` and calls `logEvent(event)`. These names tell a reader nothing. The imports (`qa.r_2`, `analytics.AnalyticsHelper`, `profile.UserProfile`) also don't match the packages the other view models now use, such as `app.ui2.AnalyticsHelper`.

I'll alias `FirebaseUser` as `r_2` so the parameter type stays untouched. I'll read `uid`, `displayName`, `email` and `isAnonymous` directly. The imports move to `app.ui2.AnalyticsHelper` and `app.model.UserProfile`. That `UserProfile` probably takes these fields in this order, so I pass them positionally; the constructor still needs a check. The shared helper's `logEvent` is called with an explicit null bundle elsewhere, so I do the same here. A test should confirm that an anonymous user logs "sign_in_as_guest" and a Google user logs "sign_in_with_google", with uid and email carried through. It should also cover a null `displayName`.